On the recommended-live card (cardStyle 328), tapping a live card hides its play button and starts the stream inside the card. If the stream then pauses or fails to play, the button stays hidden and the card looks stuck with no way to retry. The card should show its play button again whenever playback pauses or errors, so the user can start it again.

Today the click handler in Card328 hands the shared list player from CCTVListLiveManager to the card's video frame, calls verify4gPlay(true), and hides mPlayView. Nothing ever makes mPlayView visible again, so a pause or a playback error leaves the card with no button. The player is one instance shared by all cards. That means I cannot register listeners once when the view holder is created: the last card to register would receive events meant for a different card. Instead, at the moment a card takes over the player, I set its play/pause listener and its error listener on player.getPlayerView(). Setting them replaces whatever the previous card installed, so only the card currently playing reacts. onPlay hides the button, and onPause and any play error show it. I leave onCompletion and onPreparing empty, because a live stream has no natural end to react to.

One edge case still needs a look. The previous card also had its button hidden when it started, and when the player moves away from it that card may keep showing no button. I am not addressing that here. The adapter test should pin down the error path. After clicking the live row and checking that the player is parented in fl_card328_video, it should wait until iv_card328_play is visible again, because a test environment cannot play the stream.